The live screen's fragment needs a Glide request manager and the key-login preferences injected, but the application component has no way to supply a Glide instance. Without it, the live fragment can't be wired up with the screens that build, and channel artwork can't load through a shared image loader. Make the app component provide Glide.

Today ApplicationComponent exposes providers for ids 0 through 6, created with ProviderHelper.providerOf and resolved in the switch inside get(). Examples are responseRepositoryProvider, the lazily opened boxStoreProvider and liveRepositoryProvider. Nothing yields a RequestManager. The fragment builder's ScreensInBuild is about to implement the live fragment's injector and set liveFragment.glide, so it needs a provider to call. I'll add a public provideGlideProvider under the next free id, 7. Its switch branch returns Glide.with(context), following the existing field-per-provider pattern rather than building Glide inside the fragment injector.

The provider is created with ProviderHelper.providerOf, like the others. Whether it caches (scoped) or calls Glide.with every time still needs a look. Either way, the context is the application context, so the manager is bound to the app's lifecycle, not the fragment's. That is acceptable for a shared loader. The two imports for Glide and RequestManager come with it. A test should pin down that injecting the live fragment sets a non-null glide alongside keyLoginPrefs, and that id 7 doesn't hit the AssertionError default.